The grid feed and the photo pager talk to the pull-to-refresh library through short, unclear names such as k(), l(), a() and the types i, q, j and m, plus a.a for the sound listener. This code no longer lines up with the library's named API. That makes it hard to read, easy to break, and a problem when building against the library. The feed grid, its refresh and last-item listeners, and the pager screens should all use the library's real names for modes, states, listeners and the refresh calls. Pull and refresh behaviour must stay exactly as it is today.

In the grid fragment, finishRefresh and onLoadError both reset the mode from getPullMode() and then call refreshGrid.k() to end the refresh indicator. getPullMode() returns the opaque type i with the value BOTH. The sound setup builds an a.a listener and registers the raw pull_sound and refreshing_sound resources against q.PULL_TO_REFRESH and q.REFRESHING. Every one of these has a named counterpart in the library. k() is onRefreshComplete(), l() is setRefreshing(), i is PullToRefreshBase.Mode, q is PullToRefreshBase.State, and a.a with a() is extras.SoundPullEventListener with addSoundEvent(). I'm mapping them one to one, so the modes, sounds and order of calls stay the same.

The signatures have to move together. GridLastItemListener has to implement PullToRefreshBase.OnLastItemVisibleListener, so a() becomes onLastItemVisible(). Its extra b() method is not part of that interface, so its @Override goes. Whether anything still calls b() needs a look. GridRefreshListener becomes OnRefreshListener2<GridView>, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase<GridView>. The pager listener needs the same call renames, and PhotoDetailActivity needs c() renamed to onRefreshComplete() and d() to setRefreshing(). The activity also uses getSupportActionBar().a(true), which is setDisplayHomeAsUpEnabled(true). getPullMode() is protected, so any subclass that overrides it probably still returns the old type and has to change as well. I still need to search for those.

I'm not adding any wrapper or helper, because the aim is simply to use the library's own names. A test should pin down that getPullMode() still returns Mode.BOTH. It should check that both finishRefresh and onLoadError restore that mode and end the refresh. It should also check that a last-item load switches to MANUAL_REFRESH_ONLY and starts refreshing, and that the sound listener is registered for PULL_TO_REFRESH and REFRESHING.